The school search page still reaches the backend through the old webservice entry point on the controller. The rest of the app is moving to one consolidated API client. School search and school selection should go through that client too, so there is a single path to maintain.

Right now SchoolSearchPage calls controller.getWebserviceAPI() in two places. The first is searchSchools, which passes the query and a GetRequestCallBack for ResourcesListResource<School>. The second is the selection handler. It calls getClientSchoolAndIntegrations with school.id and a ResultCallback that delivers a NonNullTriple of Client, School and the list of IntegrationData. Other pages, such as FriendsPage and SocialGroupDiscussionsPage, are being switched to controller.getApiClient(), so this page is one of the remaining users of the old accessor. I'll point both calls at getApiClient(). On the client the search method is named getSchool, and the triple lookup keeps its name.

I'm keeping the callback types and bodies exactly as they are. That means the null-result branches, and the wait view being shown before the triple lookup, behave the same. I still need to check that getSchool has the same search semantics as the old searchSchools and is not a by-id fetch. A test should confirm that a query returns the expected school list, that a null response is handled, and that selecting a school still yields the client, school and integrations.